The abstract binding for the traffic info row is hard to work with. Its data fields are named as placeholders (value, rank, checked, position) and its views likewise (countView, iconView, descriptionView), so nobody can tell which setter drives which part of the row. The route summary start item still binds through an older binding type and cannot use this one cleanly. I want the row's state, views and setters to carry names that say what they mean: road name, distance, SA/PA count, congestion and so on. Then the start item can bind to it, and wrong wiring shows up when the code is read.

Today TrafficInfoBinding2 holds twelve public fields named mValue, mName, mDate, mAmount, mCount, mDescription, mChecked, mLabel, mEnabled, mVisible, mPosition and mRank. It exposes ten final views with equally generic names: titleView, subtitleView, countView, nameView, dateView, iconView, descriptionView, and verticalDivider for the included divider binding. Each field has an abstract setter, and the class comment says the concrete binding decides which views a new value redraws. The constructor takes the views in a fixed order and passes 2 to the superclass as the local field count, because toggleIcon and the divider are included layout bindings, not plain views.

The problem is naming. A caller wiring up a route row has to guess that "rank" or "position" stands for some traffic quantity. The start item still talks to the older TrafficInfoBinding through properties such as iconRes, hasChild, showDivider and numbering, and it reaches headerView.root for the toggle. None of these line up with this class. I want fields, views and setters named for what the row shows: speedValue, trafficInfo, roadName, distance, sapaCount, congested, highlighted, expanded and textColor. The views become titleText, trafficInfoText, textPoint, distanceText, sapaIconImage, roadNameText and dividerBinding. setDate, setCount and setName keep their names.

I am renaming in place rather than wrapping the class in an adapter that translates old names to new ones, because a wrapper would keep the confusing names alive underneath. I also keep the constructor's parameter types and order exactly as they are, along with the super call's count of 2. The concrete binding probably builds this class from a positional bindings array with casts, and changing the order would silently swap views. Several parameters are TextView, so the compiler will not catch a reordering. That is the main edge case to guard.

The fields move from public to protected. The setters are the intended API, and the concrete binding, which writes the fields, still reaches them as a subclass. Any outside code that reads the fields directly will stop compiling. That is useful, because it flags callers that skip the dirty-flag path. The concrete subclass needs its overrides and field writes renamed to match, and its executeBindings probably reads the old names and needs a look too.

In RouteSummaryStartItem, the generic type, the bind and clickExpand signatures, and the import all move to TrafficInfoBinding2. The property assignments become explicit setter calls, because protected fields without getters give Kotlin no public property to assign. The toggle click listener attaches to toggleIcon.root. Some pairings deserve a second look against the layout before I rely on them. iconRes goes to setSpeedValue, hasChild to setCongested, requiredTime to setDistance and spotCount to setTextColor, and each value should land in the view that actually displays it. clickExpand keeps its order: it toggles the group first, then pushes isExpanded into both the binding and the item.

A test should check that each view field holds the view passed in its constructor position. It should check that each setter stores its value and marks the binding dirty. It should also cover a start item with an empty numbering, which highlights nothing, and one with a non-empty numbering, which sets highlighted and the traffic info text. Finally, clicking either the root or the toggle icon should flip the expanded state exactly once.